The user details validator enforces the wrong requirement for each field. Whether an email is required depends on the first-name flag. The first name depends on the phone flag, the last name on the email flag, and the phone on the last-name flag. So a community that requires names can reject or accept profiles for unrelated reasons. Each field should be checked against its own requirement.

Right now each check in UserDetailsValidator reads the wrong flag. checkEmail takes its required branch from requireFirstName. checkFirstName is gated on requirePhone, checkLastName on requireEmail, and checkPhone on requireLastName. With names required and phone not required, an update with only a first name and phone number fails, because an empty email gets rejected. The fix is to make each check read its own flag. The rest of each expression stays as it is: email still falls back to a format check when it is present but optional, and phone only tests for non-null. I also want to stop isValidUserDetails and isValidUserDetailsUpdate from calling the unclearly named accessors h(), k(), g(), d(), f(), e(), c(). Those should use the real properties. On UserDetails that means firstName, lastName, email?.value and phone?.value. On UserDetailsUpdate, firstName, lastName, email and phone are plain nullable strings. Going by name makes it obvious which value feeds which check, and that matters because the bug is field-to-flag confusion.

The account settings presenter builds the validator with the name requirements taken from the community config, so it depends on this being correct. Tests should check each requirement on its own. A phone-only validator rejects an update that has names and email but no phone, and accepts one with just a phone. A names-only validator rejects a first name plus phone and accepts both names. Email should pass when null and optional, fail when malformed, and fail when empty but required.